SectionBlock instances are currently recycled through a shared rule pool that lives on a separate Pools holder. The wanted outcome is for that rule pool to belong to the render context, with stack-like pop/push access, so that block pooling sits with the rendering state.

Right now acquire pulls a recycled block with Pools.rulePool.take(), falls back to new SectionBlock() when that returns null, and the release path resets parent, execCount and outputCount before handing the block back with Pools.rulePool.give(this). The pool itself is moving onto RenderContext, so these two call sites have to follow it. The null-means-empty contract has to survive: acquire still needs pop() to return null on an empty pool, or the fallback allocation never runs. I should check that the new pop() really behaves that way rather than throwing.

The reset-before-push order stays as it is. Blocks must not go back dirty, and the note that context must be non-null before refCount++ still holds.

Other users of Pools.rulePool elsewhere in the project probably need the same switch. A test should acquire, release and re-acquire a block and confirm it is the same instance with cleared fields. It should also confirm that acquiring from an empty pool allocates a new block.